The download center no longer builds against the reworked shared utilities and task/tag model: several helpers it calls have been renamed or replaced, and the listener's session-unfinished callback now takes a different set type. Separately, the failure summary built for failed downloads records a code taken from the task's tag, not the reason the download system actually reported, so failure reports are misleading. The download center should compile again and report each failure's real reason.

The download center leans on several outside pieces: it tells the network layer when download activity starts or stops, groups normal tasks by a key taken from their tag, overrides a task's save path when the file landed elsewhere (except for bright tasks), reports unfinished session ids to the listener, and closes the query cursor in a finally block. Those pieces have been reworked elsewhere, so the old calls to sendActiveState, groupKey(), setOverridePath, closeQuietly and the read-only set passed to onSessionUnFinish no longer match. I move each call to its current form: sendBusinessStateToDeepSleep with the same "start"/"stop" values, the groupId property, assignment to overridePath, closeSafely, and toMutableSet for the reported ids. The logic around each call stays as it is: same grouping, same bright-task exemption, same guard that only reports non-empty id sets.

The one real behaviour change is in the failure branch. The reason builder appends downloadTask.tag.reasonCode(), a value tied to the tag, while the very same branch already has info.mReason from the download query and passes it as an int to the failure callback. Using info.mReason next to info.mErrorMsg makes the summary line up with what the callback gets and with the actual cause. I keep the "reason_message;" format so whoever parses it still works.

A test should check that a failed query row yields a summary entry built from mReason and mErrorMsg, that grouping by groupId still puts tasks sharing an id together, and that the override path is still skipped for bright tasks.